The screen binding classes match variable ids and property-change field ids against bare numbers: 25 for pipviewModel, 0 for whole-object changes. When the project's id table shifts, for example after a new binding variable is added, these numbers silently stop matching. setVariable then returns false and change notifications are ignored. The ids should follow the named variables so the screens keep binding correctly as the layouts change.

Right now setVariable accepts the PIPViewModel only when variableId equals 25. setPipviewModel calls notifyPropertyChanged(25), and the listeners for the list and isDelete observables set their dirty flags only when fieldId equals 0. Each of these literals copies a value owned by the project's binding-id table instead of referring to it. If that table is renumbered, which probably happens whenever a variable is added, 25 can come to mean a different variable. Nothing then fails loudly: setVariable just returns false and the view stops updating. I want every comparison to use the named constants instead: BR.pipviewModel for the variable and BR._all for the whole-object notification, which is probably still 0 today. That means importing BR. I could bump the literals to whatever the table currently holds, but that only resets the same trap.

The same pattern exists in the other binding classes, including ActivityPipLayoutBindingImpl, ActivityPipCreatcLayoutBindingImpl, and the ones keyed on dataRw, freedataRw and generatepicture, so all of them get the same treatment together. One leftover is the comment above setVariable that still says 25. It no longer describes what the code checks and probably needs a look. A test should check three things: setVariable with BR.pipviewModel returns true and stores the view model, an unrelated id returns false, and a change to the list or isDelete schedules a rebind.